Today the SDK always reports the built-in default channel id, whatever channel the game was packaged for. It should report the channel id that the game ships in its channel file in assets, and fall back to the default only when there is none. Channel attribution depends on this.

At present, `getChannelId(Activity)` ignores the activity and always returns `String.valueOf(PreDefined.DEFAULT_CHANNEL_ID)`. A game packaged for a particular channel therefore identifies as the default one. The activity is already passed in, so I can use `activity.getAssets()` to open the file named by `PreDefined.DEFAULT_CHANNEL_FILE_NAME`. I read it as UTF-8 and trim it. I return its contents only if something is left, because a blank file or one holding just a newline should not produce an empty id. A missing file raises an `IOException`, and I catch that and fall through to the default. Try-with-resources closes the stream. One thing still needs a look: `readAllBytes` on `InputStream` is a newer API, so I should check that the minimum SDK level supports it.

The test should pin down that the example game's channel file gives "4401" from `GSCPubCommon.getChannelId(game)`. It should also check that `ApiConstants.channelId` holds the same value after init. That shows the cloud archives pick up this id at startup, so the caller at init probably goes through this method. I should confirm that path.